The shared modules this program injects are being reorganised. The base module, the MU module and the MDV module get descriptive class names. Base, key and inventory classes move out of the Bua3 and XX packages into grouped packages. The base module's two data structures, currently reached as b£1$ds and b£2$ds, get readable names. This program still points at the old classes and structure names, so it will not build once they are gone. It needs to follow the new layout, with identical runtime behaviour, in step with the other programs being moved the same way.

Today the program injects ua3MUB as mub, ua3Bua3 as bua3 and ua3MDV as mdv. It imports ua3CRI and ua3CTXT from the Bua3 package and ua3KEY and ua3MDV from XX. It uses the base module's data structures in three places. The FMT2 screen exchange copies bua3.b£1$ds.£rasdi into the record before the EXFMT and back afterwards. Initialisation checks bua3.b£2$ds.££b£2i: it calls £iniztr when the language is not blank, and it passes the language as the £a£bi_li key for the title text lookup. The navigation routine checks ££b£2j for "1", which decides whether the B£NAV0 error comes back in *IN35 when qINKB is on.

What drives this is the module reorganisation, not any fault in this program. The base module becomes BaseModule in module.base.gen. ua3CRI and ua3CTXT move alongside it. MUB becomes MuModule but stays in the MU package. ua3KEY moves to module.operations.gen. MDV becomes MdvModule in module.inventory.gen. On BaseModule, b£1$ds is now exposed as settingsDs and b£2$ds as paramsDs. Once the old classes and members are gone, every reference here breaks, so the program has to move with them. The sibling programs such as Bua3IRT3P and CQQM30P are getting the same treatment.

I keep the injected field names mub, bua3 and mdv as they are and change only their types. Renaming them to match the new class names would look tidier, but it would ripple through every use in a long program for no behavioural gain. It would also make this file diverge from how the siblings treat their own fields: they keep muModule, bua3Module and mdvModule. The subfield names inside the structures (£rasdi, ££b£2i, ££b£2j) stay untouched. I only swap the structure accessor, because the subfields map to the underlying record layout and other code probably matches on them. Imports for ua3DEC, ua3DMS, ua3FUN, ua3PRZ, ua3RITES, ua3HEX, ua3UIA and ua3Aua3B stay where they are, since those classes are not moving.

The edge cases are about making sure nothing semantic shifts. The £rasdi round trip must still read from and write to the same storage. That holds only if settingsDs is the very same structure instance that b£1$ds was, not a copy. Likewise paramsDs must be the same object as b£2$ds. If it were a separate copy, the language and the ££b£2j flag set elsewhere would not be seen here. The (QString) cast on ££b£2i for the transfer key should still compile against the new accessor's field type. Anything still referencing ua3CRI should resolve through the new base package. That is probably the only reason CRI is imported, so I'll check whether it is still used at all.

Beyond this file, every other program injecting these modules or touching b£1$ds or b£2$ds has to move in the same change, or the build breaks partway. The DI bindings for BaseModule, MuModule and MdvModule need to be in place. Any string-based lookup of module class names, such as configuration or reflection, is worth a search, since the compiler won't catch it.

For testing, compilation is the first gate. Behaviourally, a test should pin three things. A value placed in settingsDs.£rasdi appears in the FMT2 record's £rasdi00 and comes back after the exchange. A non-blank paramsDs.££b£2i triggers £iniztr and is passed as the title language key. With ££b£2j at "1" and qINKB on, B£NAV0 is still called with navaz and navrc, with indicator 35 reflecting its result.